The inner list of the pull-to-refresh list view reaches ListView's own setEmptyView through a method named onViewClicked, from a click-listener interface. The name hides what the call does and suggests a click handler. The route needs an honest name so readers and maintainers aren't misled.

PullToRefreshInnerListView overrides setEmptyView so that it forwards to its owner. Calling super there would skip the owner's layout work. The owner, PullToRefreshListView.setEmptyView, adds the empty view to its own layout and then calls list.onViewClicked(emptyView). That method only calls super.setEmptyView. So the behaviour is right, but a method on ViewClickListener is being misused to expose an escape hatch. Anyone reading the owner's call would think a click is being dispatched.

I'll add a small interface, EmptyViewMethodAccessor, with a single method, setEmptyViewInternal(View), documented as reaching the list's own setEmptyView. The inner list will implement it in place of ViewClickListener. I'll update the owner's call site and the explanatory comment in the overridden setEmptyView to the new name. Other users of ViewClickListener need a look before I consider dropping it. A test should check that setting an empty view through the owner attaches it to the owner and that the list itself reports it as its empty view, without recursing.